The post details page lets a reader like a comment (its like control, then "+1") and lets a comment's author delete it by long-pressing it and choosing Delete. Nothing checks either behaviour end to end today. We need coverage for two things. First, a comment's like is saved: opening the page again shows the count and the reader's own like. Second, deleting a comment also removes its replies, and only the comment's author can delete it. Without these checks, a regression in either flow would go unnoticed.

The test class for the post details scene already exercises the page through the real activity. It opens the scene through MineSceneHost, drives views found in the decor view, and talks to the backend through a small `net { … }` helper wrapping drake's Post. It imports BBS_ADD_COMMENT and BBS_GET_DYNAMIC_COMMENT_LIST, and it has a `postId` to work against. Nothing in it yet covers the comment-level actions: liking a comment and deleting one. Those are the gaps I want to close for C7.

Both new tests need the page opened on the post with its comment rows actually laid out. So I'll add a `page()` helper. It shows DynamicDetailsScene with `newInstance(postId).arguments` and waits until the recycler's adapter has items. It then measures and lays out the decor view at 1080 by 1920, because under Robolectric `rv.getChildAt(0)` is otherwise likely to be null. It returns the activity and the scene. A second helper, `comments()`, fetches the comment list from the server with action 0 as a raw string. I'd rather assert against what the backend holds than against adapter state, since "kept" means persisted.

For the like, I add a comment as the current user, open the page, and click `ll_comment_like` on the first row. I idle the main looper so the popup appears, then click the last TextView reading "+1". I wait until `comments()` reports `"likedCount":1`. Then I open the page a second time and read the first row. `tv_like_count` should say "1" and `iv_like`'s drawable level should be 1, which is the Liked state. Reopening matters: it proves the row is rebuilt from server data and not from a local toggle.

Deletion needs two users. The current user adds "Rear axle?" and I keep its id from the response's `data.id` via JSONObject. Then I register and log in eve. She comments "Front left." and replies to her own comment with type 1 and the comment id as `newsFeedId`. Her page's first row should be her comment. That probably relies on newest-first ordering, which I should confirm. Long-pressing the row and choosing the last "Delete" text view should remove it. I then assert that neither "Front left." nor its reply "The pads." remain in the list.

For the refusal I call BBS_DEL_COMMENT directly, still as eve, with `commentId` set to the other user's comment id. It's a GET, so I need drake's Get and `addQuery`. I expect `"code":403` back, and "Rear axle?" still in the list. Going through the endpoint instead of the UI is deliberate. The page might simply not offer Delete on someone else's comment, which would hide whether the server enforces authorship at all.

The imports grow by BBS_DEL_COMMENT, `com.drake.net.Get` and `org.json.JSONObject`. There are some edge points to watch. `until` on `comments()` polls the network, so each check is a fresh fetch. The "+1" and "Delete" lookups use `last` because earlier matching text views could exist in the decor. The reply-removal assertion pins cascade behaviour, which is easy to lose if deletion becomes a single-row operation.